Our hand-written Moshi adapters import JsonWriter under the alias JsonWriter2 and use that name in every toJson signature. The alias is confusing to readers and inconsistent with how JsonReader and JsonAdapter are imported. Please have the adapters refer to JsonWriter by its real name.

Right now StatusSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: StatusSchema?). JsonReader, JsonAdapter and Moshi are imported directly, so the renamed writer is the odd one out. Why it was aliased is unclear. As far as I can tell nothing in these files clashes with the plain name, so the alias only hides the real type. The same pattern repeats in many adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem and Viewport. Each one needs the same two edits: the import line and the toJson parameter type.

The alternative is keeping the alias and documenting it, but that leaves the confusion in place. The Util as MoshiUtil and Types as JsonTypes aliases are a separate matter, so I'm leaving them alone. Serialization behavior doesn't change, including the NullPointerException for null values. A full compile should confirm that no leftover JsonWriter2 reference remains anywhere.